Copying values into a GwtTextShortform from another object only works when that object implements IGwtText. Passing an object that implements only IGwtTextShortform throws ClassCastException. Such shortform objects should be accepted, and their CwID and description copied over.

Right now setValuesFromOtherObject first copies the AGwtData fields: name, description and toString. It then casts otherObject to IGwtText without checking and reads getId and the other IGwtText values. The Javadoc even warns that implementing only IGwtTextShortform is not enough. So a caller holding a plain shortform object, such as another GwtTextShortform, gets a ClassCastException. I want an instanceof IGwtTextShortform check before the IGwtText cast. In that case I copy getCwID and getDescription and return early, so the IGwtText cast is never reached for shortform objects. Like the IGwtText block, this description replaces the one set from AGwtData. I also need to update the Javadoc so it says either interface is accepted and any other type still throws.

Because the shortform check runs first, any object that implements both interfaces takes the shortform path. I still need to check whether IGwtText extends IGwtTextShortform, because that decides which objects ever reach the IGwtText block. A test should copy from a shortform-only object and check that CwID and description arrive without an exception. It should also copy from an IGwtText object and check which fields come through. Finally, an unrelated IGwtData type should still throw ClassCastException.